The state keeper handler does not respond to requests for the set of HDML attributes held in its state. Other attribute operations (add, get attribute elements, remove all, remove some, remove one) are registered and dispatched, but a "get attributes" request is not. Callers that raise that event get nothing back. The state keeper should accept and handle this request the same way it handles the other attribute queries.

The handler builds a list of HdmlEventDescriptor entries naming the events it listens for. It includes HdmlAmlGetHdmlAttributeElementsStateHandlerEvent and the add and remove attribute events, but not HdmlAmlGetHdmlAttributesStateHandlerEvent. Later, a long chain of instanceof checks on oCurrentEvent decides which events count as state-handler events and get routed to processing. The get-attributes event is absent from both places, so it is probably never delivered to this handler. If it were delivered, it would still not match the dispatch condition.

The fix is to register a descriptor for HdmlAmlGetHdmlAttributesStateHandlerEvent next to the get-attribute-elements one. I also add the same class to the instanceof chain so it takes the shared path. I am not adding a separate branch, because the existing events all go through one combined condition. The downstream code that does the actual work still needs a look: whatever the combined branch calls must know how to answer this event type. The event class itself is assumed to exist already. A test should fire this event at the handler and check two things. The handler must advertise it in its event list, and it must return the current attributes, matching what the element-query event returns for the same state.